The binding classes name their first constructor parameter `obj`, which tells a reader nothing about what it holds. We want every binding constructor's first argument named for what it is, the binding component, so that these classes read consistently and are easier to maintain.

In LabelValueBinding the constructor takes `Object obj, View view` and four VryLabelValue views. It passes `obj` straight through to the superclass as `super(obj, view, 0)`. The same vague `obj` name shows up in many sibling bindings, among them VaultBindingHolder, DetailsBinding, the toolbar bindings and PagerBinding. The value is really the data binding component handed to the base class, so I'm renaming it `bindingComponent` here and in every sibling constructor. Only the name of a local parameter changes. Behaviour, signature types and call sites all stay the same.

I'll leave everything else alone: the zero passed as the observable-field count, the field assignments, and the comments. Reordering or retyping anything while I'm in these files would be out of scope. PagerBinding calls its base with arguments in a different order, `super(0, view, ...)`. I keep that order and only swap the name. Because the parameter name has no effect at runtime, compiling is the only check needed. No behavioural test applies, although the other files in the set still need a look to make sure each rename is consistent.